The tool activities' initView methods cast every ButterKnife.findById result to EditText, RadioButton, TextView or RadioGroup. findById already returns the needed type, so these casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In ToolWHRActivity.initView, the waistline and hipline EditText fields and the rbMan RadioButton are each assigned from ButterKnife.findById with an explicit cast in front. The unchanged call for R.id.submit chains setOnClickListener directly, with no cast. Because findById is a generic method, the type is probably inferred from the assignment target, which makes the casts redundant. I will drop them and leave the lookup IDs and the submit listener as they are. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup applies to the other tool screens. ToolProstatitisActivity has six RadioButtons, a RadioGroup and a TextView to fix. ToolHypertensionActivity and ToolFattyLiverActivity each have one tvQuestion to fix. Keeping every screen consistent is better than changing one file only. No new test is needed beyond the project still compiling and each screen still finding its views.